The case comment screen now uses the new paging component and comment adapter, but the listener that handles a successful comment or reply still calls the old page controller and recycler methods. It also builds the saved-draft cache key by hand, with its own copy of the user lookup. After posting, the new comment or reply should appear in the list, the list should keep its scroll position, and the draft for that exact target should be cleared. The listener should not keep its own copy of the key rules, which can drift from the copy the screen uses when it saves the draft.

Today the listener reads the comment list through `mPageResponse.getDataList()`. For a reply, it finds the comment being replied to, refreshes the adapter and scrolls back with `scrollToPositionWithOffset` using `mSelectPosition` and `scroll`. For a new top-level comment, it inserts the comment at index 0, increments `mDiffCommentNum` and scrolls to the top. It then builds a draft key from the case id, `toId`, `toUid`, `mReplay` and the current user's uid string, cuts the key to its first 120 characters when it is longer than 120, and calls `mDiskLruCache.c(key)`. It is unclear why the cache method is named `c`.

The activity now holds a `PagingBase` built as a `RecyclerPager`, and that type exposes `getItems()` instead of `getDataList()`. The listener has to follow. The scroll call becomes `scrollToItemWithOffset`. I still need to confirm that `TOnTouchRecycleView` provides that method and that the cache provides `remove`.

The key is the fragile part. If the listener keeps its own copy of the concatenation and the 120-character cut, any change to how the activity saves the draft leaves the old entry in place after posting. I will move the key into a single `draftKey()` on the activity and call it both where the draft is written and here. With that method in place, the `UserManager` import leaves this file. I am not inlining the key against the new `manager.UserManager` because that would keep two copies of the same rule. `draftKey()` must keep the same field order and the same cut at 120 characters, so that drafts saved earlier still match.

The behaviour otherwise stays the same. `mCommitReplay` is set only on the reply path. The content view is shown when the list size is exactly 1, which, as the comment says, also holds after a reply to a one-item list. Tests should check four things. A top-level comment lands at index 0 and increments `mDiffCommentNum`. A reply leaves `mDiffCommentNum` unchanged and restores the saved position and offset. The entry removed from the cache is the same one the draft was saved under, including when the key is longer than 120 characters. `showContentView` runs when the list ends up with a single item.